The publication channel client doesn't compile against the reorganized codebase. It still imports AppContext from the old app.core package and calls the short accessor names on PSCPublicationModel. It should build again and keep applying channel publication updates to cached models exactly as before.

Today PublicationChannelClient turns each incoming model dict into a PSCPublicationModel. It looks up the local model with cache.findModelById(publicationModel.i()) and finds the publication with findPublicationById(localPublicationModel.i()). If that publication is not downloading, it merges the update with localPublicationModel.v(publicationModel). AppContext now lives in app.context, as the other files already import it, and the model exposes getPublicationId() and update(), which DefaultPublication already uses for the id. So this class is out of step: the import should become app.context.AppContext, i() should become getPublicationId(), and v() should become update().

I keep the control flow as it is: the null checks, the isDownloading guard, posting the event after the local model changes, and flushing the cache last. It's worth a look whether update() really has the same merge behaviour as v(). A test should feed a channel message for a cached publication that is not downloading and check that the local model takes the new values. It should also check that a publication that is downloading stays untouched.